In the profile screen, tapping "我的砍价" (my bargains) or "我的拼团" (my group buys) opens a broken H5 address. It has a doubled hash segment, "#index.html#/pages/...", so the shop web app does not land on the right page. Both entries should open the plain hash route on the shop H5 host, such as "#/pages/promotion/Bargaining/myBargaining/index", so users reach their bargain and group-order lists.

Right now `myBargainCommand` and `myGroupCommand` in `ProfileFragmentVM` build their links as the shop H5 base plus "#" plus `Constants.URL_MY_BARGAIN` or `Constants.URL_MY_COMBINE`. The test's old expectations show what comes out: "https://h5.shop.example/#index.html#/pages/...". So those constants probably begin with "index.html#", meant for a different base. Joined to a base that already ends in "#", they give two fragments. The router only sees "index.html#/pages/..." as its route and misses the page.

I could edit the constants themselves. But they may still be used elsewhere with a base they fit, and changing them there could break other entry points. That needs a look before anyone touches them. The safer fix is local: write the full hash routes straight into the two commands. Then `Constants` is no longer used in this file and can be dropped. `openWebWithLogin` stays as the entry point, so the login check before opening the web page is unchanged.

`ProfileJobTest` should check the exact URL each tap starts, with a single "#" followed by the route. It already clicks both texts after switching to the profile tab, so only its expected strings need updating.